The eye-shadow consultation panel chains its RxJava work through single-letter method calls (e, B, C) whose meaning is unclear from the name. It should use the readable RxJava operator names, matching the cleanup across the other panels, so the async flow is easy to follow and maintain.

In ConsultationEyeShadowPanel, initPanel appends selectNextPalette after the base initialisation with a call named e. The palette loader calls B, then C, then e. From the types, B maps the loaded list to EyeShadowPanel::fetchPalettesAsync and returns a Single, so it is flatMap. C turns the result into buildPaletteTask's Completable, so it is flatMapCompletable. e sequences one Completable after another, so it is andThen. I rename each call to the standard operator with the same type signature. That leaves the order of steps unchanged: reset, load on Schedulers.background, move to the main thread, build the task, then clear the item animator. I only rename calls. I do not restructure the chains.

The same renaming runs through EyeShadowConsultationPanel, MultiBrandEyebrowPanel, ConsultationPanelBase2 and the other classes in this pass. Any remaining single-letter operator calls probably need the same check. Because behaviour should be identical, a test should pin down the order: selectNextPalette runs only after the base initPanel completes, and clearItemAnimator runs only after buildPaletteTask finishes.